The app's dependency module does not register the two visit trackers that the lifecycle observer needs, an AnalyticsStartTracker and an AnalyticsStopTracker. Anything that resolves them from the container fails. The stop tracker has to close the same visit the start tracker opened, so both must be shared instances. Separately, the HTTP client setup (engine, JSON content negotiation, logging, default headers) is written against types and fields with unclear names, which makes it hard to read or change. It should be expressed through the HTTP client library's own named types and public configuration calls, with the same behaviour.

Today, case 10 of the dispatcher's invoke casts its argument to ek.c_2 and the target to yn.b_2, and takes lk.c_2.a as the content type. It then assembles a JSON registration by hand. It wraps the Json in an ok.j_2 converter and picks a matcher: ek.j_2.a when eg.r_2.g reports the content type equal to itself, otherwise a new ek.b_2. It adds an ek.a_2 to install.b. Case 11 writes the logger into install2.c and sets install2.d to 1. The module block registers the engine, logger and client under bk.c_2, fk.f_2 and yj.d_2. It registers the LifecycleObserver definition but nothing for the trackers that observer depends on.

There are two needs. The first is missing wiring: the lifecycle observer needs a start tracker and a stop tracker, and with no definitions for them, resolving the observer probably fails at runtime. The second is readability. The client configuration is the part most likely to change, and it reads as a chain of unexplained casts and field writes. Moving it onto the library's named API (ContentNegotiation.Config, Logging.Config, Logger, Json, HttpClientEngine, HttpClient) makes the intent visible.

For content negotiation I won't keep the hand-built converter and matcher. JsonSupportKt.json(install, json, contentType) registers a kotlinx JSON converter for the given content type with the JSON matcher, and that is what the manual code produced. The eg.r_2.g branch compares the content type with itself, so it only added noise. The content type becomes ContentType.Application.getJson(). For logging, setLogger and setLevel(LogLevel.ALL) replace the raw writes to c and d. I read d = 1 as the ALL level, but I'll confirm that before relying on it. Both cases keep their current character. Each call to case 10 still adds a further registration with no check for an earlier one, and case 11 still overwrites any previous logger and resets the level on every call.

The container keys have to line up exactly with what consumers ask for. The engine, logger and client definitions (indices 3, 4 and 5 of ServiceDefinition) are now registered under HttpClientEngine, Logger and HttpClient. ServiceDefinition's client builder requests HttpClientEngine and Logger plus kotlinx Json. I still need to check that the Json instance itself is registered under kotlinx.serialization.json.Json somewhere in the module, because a mismatch there would only show up at resolution time. For the trackers, I add a small Function2 with two static instances. Index 0 builds the start tracker from the AnalyticsTracker in scope. Index 1 builds the stop tracker around the start tracker it resolves from scope. Both are registered with the same kind argument as the neighbouring singles and follow the same eager pattern, so the stop tracker receives the very instance that opened the visit.

Other code has to move with this. ServiceDefinition's engine definition now builds an OkHttpEngine from an OkHttpConfig. Its client definition builds an HttpClientConfig, runs HttpClientConfigurer on it, and then constructs HttpClient. HttpClientConfigurer's fields and constructor take Logger and Json. HeadersConfigurer works on HeadersBuilder and DefaultRequestBuilder, appends the token and Accept headers, and uses set for Content-Type so exactly one value remains. Any other place still casting to the old names needs a sweep.

A test should load the module and resolve LifecycleObserver, both trackers and HttpClient without error. It should assert that the start tracker held by the stop tracker is the same instance the container returns for AnalyticsStartTracker. For the client, it should check that a request carries an Accept header and a single Content-Type header, both set to the JSON content type. It should also check that x-access-token appears only when the session has a token, and that logging runs at level ALL through the injected logger.